The click handler in the shop registration screen lists its views as raw numeric resource ids. Nobody can tell which view each number means, and they break silently whenever resources are renumbered. The handler should refer to its views by name, so the list stays correct and readable.

Right now the @Click annotation on click(View v) lists thirteen literal integers such as 2131493070. The switch underneath already matches on named constants like R.id.textView_code. The comment above the annotation says only ids in that list reach the switch, so the list and the switch have to agree. With hardcoded numbers, a regenerated R class can shift the values. Then clicks stop arriving, or the wrong views get bound, and nothing fails at compile time. I'm replacing the literals with R.id.textView_code, layout_register, imageView_back, layout_back and layout_add1 through layout_add9, which keeps the count at thirteen.

I'm keeping the annotation rather than setting listeners by hand, because it is the pattern the class already uses. The same problem shows up elsewhere. SplashActivity builds a drawable URI from a literal number, and that should become R.drawable.splash. Other activities probably need a look for the same thing. A test should check that tapping each listed view, for example the code text view and each add layout, reaches its switch branch.